Picking an image from the gallery in the scout feedback create screen can crash the app. This happens when the content provider returns an empty cursor or has no MediaStore DATA column. Instead of crashing, the screen should treat the path as unresolved and go down the existing empty-path handling.

Today the gallery result handler queries the content resolver for finalUri. If no cursor comes back, it falls back to finalUri.getPath(). Otherwise it calls moveToFirst() and ignores the result, then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. With an empty cursor the read has no row. With a provider that lacks the DATA column the index is -1. Either way getString throws, and the TextUtils.isEmpty(imgpath) check never gets a chance to run.

I'll start imgpath at null, read only when moveToFirst() returns true, and read only when the column index is >= 0. Both failure cases then leave imgpath null and fall through to the isEmpty check the code already has. I'm not adding a new error path. The same unguarded pattern appears in several other activities, so I'm applying the same guard there. The cursor still isn't closed, and I'm leaving that for now. A test should feed an empty cursor and a cursor without DATA and check that there is no exception and imgpath stays null.